Map-clear and map-start code picks dialogue states by bare integers, such as 3, 10, 8 and 0. Readers can't tell which conversation each number opens, and it's easy to pick the wrong one. The calls should name the intended dialogue state while behaving exactly as before.

In MapControl's map-clear branch, the code calls dialog.setState(3) for the teaching case. That case is mapIndex 0 and mapLevel 0 with Global.TEACH set. It calls dialog.setState(10) for any other map with index 0, and both paths then move to the DIALOGUE state. PlayMap has the same habit at map start, with 8 under TEACH and 0 otherwise. The comment above the branch repeats the raw numbers, so it explains nothing. I'll use the Dialogue class's named constants instead: BOSS and DIALOGUE4 here, DIALOGUESTART and DIALOGUE in PlayMap. I'll reword the comment to match.

This must not change behaviour. I still need to check that BOSS equals 3, DIALOGUE4 equals 10, DIALOGUESTART equals 8 and DIALOGUE equals 0. Dialogue.DIALOGUE and MapControl.DIALOGUE share a name but are different constants, so each call needs the right qualifier. A test should confirm that every map-clear and map-start case opens the same dialogue as before.